Tests that open pages in a WebView cannot exercise the real page flow. Fetching the served page with the app's user header and reading what its jsCallBack() returns is buried inside the article page test. Other tests therefore cannot answer the app's call to jsCallBack() the way the served page would, and they cannot tap one of the page's watapp:// links as the WebView would pass it to the app. The shared test base should offer these steps so any test can drive a loaded page against what the server actually serves, instead of faking the page's answers.

Today the only way to read a served page in tests is the static jsCallBack(link, uid) in ArticlePageTest. It opens an HttpURLConnection, adds a watUserId request header when a uid is given, reads the whole body as UTF-8, and cuts out the text between "function jsCallBack(){return " and the next ";}". Fetching and parsing are fused in one method, so nothing else can reuse the fetch alone, for example to scan the page for links. Because the method lives in one test class, other content tests cannot use it either.

I will split it in two in WatTestBase. The first, served(url, uid), does the fetch and throws an AssertionError carrying the URL on any IOException, so a missing page fails the test with the address in the message. The second, jsCallBack(html), only does the string cut. ArticlePageTest's jsCallBack(link, uid) then reduces to jsCallBack(served(link, uid)), and its java.io and java.net imports go away. Keeping that two-argument wrapper means its callers stay as they are.

On top of these I want two helpers that play the WebView's role through Robolectric's ShadowWebView. pageLoaded waits until the view has a last loaded URL and reports progress 100 to the WebChromeClient. It then answers the last evaluated JavaScript callback with what the served page's jsCallBack() returns, and idles the main looper. tapLink also waits for the URL and fetches the page. It then scans with a regex for watapp:// links whose link_type parameter runs up to the closing quote, Base64-decodes that value, and checks whether the decoded text contains the wanted string. On the first match it hands the whole matched URL to the WebViewClient's shouldOverrideUrlLoading and idles. If nothing matches, it fails with "no link carrying …". I could hand-build these URLs in each test instead, but taking them from the served page keeps the tests honest about what the server really emits.

There are some edge cases. pageLoaded fetches without a uid, so pages that vary by user get the anonymous version. If that matters, a test should call served directly with the uid. The link regex assumes link_type is the last part of the URL before the closing quote, and that its value decodes with the standard Base64 decoder. URL-safe or URL-encoded values would probably throw or not match, and I should check the server's output. getLastEvaluatedJavascriptCallback will be null if the app never called evaluateJavascript, which would surface as a NullPointerException rather than a clear failure.

Tests using these helpers should pin down several things. Reaching progress 100 makes the app evaluate jsCallBack and act on the served value. Tapping a link carrying a known JSON fragment triggers the app's handling of that link. ArticlePageTest's existing checks should keep passing through the refactored wrapper.